The presenter behind the call-member screen still speaks the language of member auditing: its methods are called auditMember and auditMemberResult, and their parameters are named houseId, mobile and result. In fact they set a house's call answerer and page through the house's members. The names should say what the calls do, so that the screen reads correctly and no one is misled.

Today, when the confirm button of the MessageDialog is clicked, HouseSetCallMemberActivity calls presenter.auditMember(punitId, burId, member.getId()). loadMembers calls presenter.auditMemberResult(isFirst, punitId, burId, pageIndex). In OrderPresenter these methods already hand off to PunitApi.updateSoftVoipCallId and PunitApi.listHouseMembers. The problem is only in the naming. The interface takes houseId, mobile and result, and declares result as a String in one method and an int in the other. The interface comment even points out that mismatch. A reader would assume this screen approves members.

I am renaming the methods in HouseMemberAuditPresenter to updateSoftVoipCallId and loadHouseMembers, with parameters punitId, burId and peopleId or pageIndex. I am updating the OrderPresenter overrides and this activity to match. Types and argument order stay the same, so behaviour should not change. Keeping the old methods as deprecated aliases would just keep the confusion alive. Any other caller of the old names will break at compile time, so I will search the project for them. The interface name itself still says "Audit", and that is worth a later look. A test should check that confirming the dialog passes punitId, burId and the member's id through unchanged.